The image card binding cannot be driven by the standard data-binding machinery. Its lifecycle methods carry unclear short names instead of the base class's invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and it has no setVariable. Generic code that sets variables by id or checks pending bindings should work with it the same way it does with the other card and section bindings.

Right now the constructor calls M(root) and then y(). y() narrows mDirtyFlags from all ones to 0x2 and calls H(). w() reports whether mDirtyFlags is nonzero, and n() clears it. setCardModel only stores the model in a field named cardModel and sets no dirty bit. None of these short names line up with what the data-binding base expects, so the overrides probably don't hook into the rebinding flow. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and making executeBindings protected to match the base. The field becomes mCardModel, which probably matches the base binding's declaration, though that still needs a look.

The base also needs setVariable. Other bindings dispatch on BindingVariables.viewModel, but cardModel probably has no variable id there, so I'm returning false like the other stubs instead of inventing a mapping. The same renames apply to some of the sibling bindings. Each sibling also gets a setVariable: either a stub that returns false, or a dispatch on BindingVariables.viewModel. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setCardModel does not change that state and that setVariable returns false for any id.